View lookups in PremiumAuthorProfileView and the other community view holders still cast the result of findViewById to the field type. These casts are redundant now that findViewById is generic. They clutter the constructors and may draw lint warnings. The lookups should drop the casts with no change in behavior.

In the PremiumAuthorProfileView constructor, the card layout is inflated and each child except the background container is fetched with findViewById followed by an explicit cast. The casts are to ImageView for the background image, AuthorWithBadgeImageView for the avatar, TextView for the name and bio, and Button for the chat button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. backgroundContainer already takes the result without a cast. The same pattern appears in several other adapters and view holders, and I am cleaning them together so the style is consistent.

I drop the casts and leave everything else alone. Lookup order is unchanged, and so is the comment saying injection runs after inflation. A wrong layout ID or type would fail at runtime before and after the change, so behavior is identical. The one thing to confirm is that every field has a concrete declared type and not View or a generic. Otherwise inference could select a different type. The existing tests and a compile are enough.